On the customer-care task list (menu khgh-001), ticking a status checkbox does not narrow the list. Tasks of every status stay visible. Ticking a box should reload the list with only the tasks of the ticked statuses, so users can focus on the tasks they care about.

`onCheckedChanged` switches on `buttonView.getId()` and compares it against `R.id.first_check`, `R.id.secondCheck`, `R.id.third_check` and `R.id.fourth_check`. It adds "1" to "4" to `selectedStatuses` when a box is checked and removes the code when it is unchecked. The checkboxes the screen actually shows are probably the ones with ids `cbFirst`, `cbScend`, `cb_three` and `cb_four`. If so, no case ever matches and `selectedStatuses` never changes. The refresh that follows, which the comment describes, would then keep using the same empty filter. I still need to confirm that `this` is registered as the listener on those four boxes.

I could rename the layout ids to match the switch instead. I prefer to point the cases at the layout's ids: other code may already reference them, and the test I plan finds the box by `cbFirst`. `cbScend` is oddly spelled, but it has to match the layout exactly. The test should sign in, open the screen from khgh-001, wait for the done task to appear and check that the care task is shown. It then ticks `cbFirst` and asserts that the done task disappears while the care task remains.